The paginated lists in the mobile screens each use their own load-more footer class: AppLoadMoreView for client invoices and clients, CustomLoadMoreView for order history, ProductLoadMoreView for product enquiry. They should all share one footer, so the "loading more" indicator looks and behaves the same everywhere and stays in one place.

In this fragment, the list setup binds the adapter to rvInvBalance, turns on the empty view, enables load-more and gives it AppLoadMoreView as the footer. The other list screens do the same thing, the client screen with AppLoadMoreView too and the others with a different footer class each. Maintaining several near-duplicate footers is the real problem, because a visual or behavioural fix has to be repeated in every one of them. I plan to switch every call site to a single shared LoadMoreFooterView in the m18mobile package. The rest of the adapter wiring stays as it is: setEnableLoadMore(true), the loadMore listener, and the existing logic that turns paging off for short first pages.

The same pass has to update the client, order history and product enquiry screens. It also picks up some related renames elsewhere, such as withPresenter becoming setPresenter and getScanCode becoming getCode. The old footer classes should probably be removed once nothing references them, but that needs a check across the project. A test should confirm that each list shows the shared footer while loading a further page, and that it still handles the end-of-list and failed-load states the old footers handled.